The private SQL helpers in the code-numbering service have misspelled names. The select helper reads "exce…", and the plain-statement helper is called as if it dealt with Excel, not with running SQL. Anyone reading the serial-number logic (select the current LIUSH, then update it or insert a first row) is misled about what these calls do. I'd like the helpers to read plainly as "execute a select" and "execute a statement", with every call site matching. Behaviour stays exactly as it is today. This is a readability cleanup only.

Today the service has two private helpers. exceSelectSql lazily fetches the SqlExecutor bean from Context and runs a query that returns a list of maps. excelSql does the same lazy lookup and runs a non-query statement. The serial-number path calls the select helper to read LIUSH+1 from CORE_BIANHSCB. If a row comes back, it calls excelSql to bump LIUSH and takes the value from the first row. If not, it calls excelSql with an INSERT and starts at 1. The logic is fine. The names are the problem: "excel" strongly suggests spreadsheet export, and "exce" is a typo.

I'll rename them to execSelectSql and execSql. That gives the pair a shared prefix and says what each one does. Both are private, so the compiler catches every caller inside the class. Renaming is cleaner than leaving the old names and adding comments. It is also better than forwarding wrappers, which would keep the misleading names alive. Signatures, the lazy sqlExecutor lookup and the SQL strings all stay as they are. The only edge case is a reflective or string-based reference to the old names. That is unlikely for private methods, but a quick search of the project is still worth doing.

Alongside this I'm tidying CodeFormat.getRiqValue to return the formatted date directly instead of through a temporary variable. Its output does not change. For tests, the point is that behaviour does not move. Generating a code for an existing CORE_BIANHSCB row should still increment LIUSH, and a missing row should still be inserted with the serial starting at 1.